Several names across the app's activities are misspelled or don't say what they hold. In LoginActivity, the phone-number field is `mEt_moblie`. These names make the code harder to read and search. The fields should have correctly spelled, descriptive names. Nothing the user sees should change.

In LoginActivity, the EditText bound to R.id.login_mobile is stored in a field called `mEt_moblie`. Its only uses in this file are the lookup in initParams and the read in onClick under the login_sendcode case. That read trims the text and checks that it is not empty before the request goes on. The typo serves no purpose, and searching for "mobile" misses it. This matters more now because the same cleanup is fixing `postion`, `issus`, `useName`, `Tv_mobile` and similar names in other activities.

A plain rename to `mEt_mobile` is enough. The view id, the local `mobile` string and the empty-input toast all stay as they are. The field is private, so probably nothing outside the class refers to it, though it's worth a quick search. There is no behaviour to test beyond the build. A quick check that an empty number still shows the toast confirms the rename didn't break the binding.